In PhotoPreviewFragment, the code that sends the media-scanner broadcast for a saved photo and the onCreateView override each store a value in a local variable that is used only once, on the next line. Inline these so the code reads more directly. Behaviour must not change.

After saving a photo, the fragment builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent and stores Uri.fromFile(File(path)) in a local `uri`. The next line assigns that to intent.data, and nothing else uses it. In the same way, onCreateView inflates R.layout.fragment_image_photo_layout into a local `view` and returns it straight away. Neither variable is reused or logged, so both are just noise that a linter would probably flag as redundant.

I'll assign the Uri directly to intent.data and return the inflate call directly. The inflate arguments, including attachToRoot false, stay exactly as they are. I'm keeping this to a pure cleanup: the trailing semicolons and the rest of the save routine stay untouched, so there are no behavioural edge cases. No other code needs to change. Existing behaviour covers it: the saved file should still reach the gallery, and the layout should still inflate.